The shared photo-upload view's API has changed, and the audit screen no longer builds. It still reads the chosen photos through the old `picList` property syntax. The breeding, breeding-completion, Qingjian breeding and death-report screens have the same problem. The audit screen should keep working as it does today. It should send the selected photo URLs as one comma-separated string. It should turn the confirm button green only when the rejection inputs are complete. It should warn "请至少选择一张照片" when a required photo is missing.

The audit activity reads `mDataBind.picUpload.picList` in three places. It joins the list with commas into `subsidiesUrls` when building the audit request. It uses the list to decide whether the confirm button takes `bg_green_gradient_25`: that needs a status, a non-empty remark, a non-empty photo list and `scenePicture == "0"`. It also gates the "请至少选择一张照片" toast for `JDBM_OPERATER` when `scenePicture` is "0". The upload view probably now exposes its list through an explicit getter function rather than a Kotlin property. As a result, property-style access no longer resolves.

I could add a `picList` property back onto the view so that no caller changes. Instead I am calling the view's getter directly, so that every screen uses one access form. The other activities move the same way, and `isFarRight` becomes `setFarRight(true)` in the Qingjian breeding screen. I'll keep the surrounding logic as it is, including `isNullOrEmpty()`. That check still compiles whether or not the getter's return type is nullable. `joinToString(",")` keeps the same output: an empty selection still yields an empty string.

Every screen that used the old `picList` access has to change, or the build stays broken. The death-report screen also needs its lambda to qualify `mDataBind` with the activity receiver. I still need to search the project for any other `picList` or `isFarRight` users. Checks should pin down three things on the audit screen. The submitted `subsidiesUrls` is "a,b" for two photos and empty for none. The confirm button toggles as photos are added or removed on a rejection. The photo toast fires only under the stated role and `scenePicture` conditions.